The AI message-stream goods popup no longer compiles. Its base popup class now exposes the layout resource as a `layoutId` property and the binding as a `binding` property, and the chat goods view model renamed its paged search call. The popup needs to follow these updated APIs so the module builds again, with load-more and close behaving as they do today.

Today AiMsgStreamGoodsPop overrides `getLayoutId()` and reaches its views through `getBinding()`, for the recycler adapter, the title, the refresh layout's load-more listener and the close button. Load-more calls `mViewModel?.searchGoods(false, searchKey)`. The base popup and ChatGoodsViewModel probably changed together. The sibling popups and views being updated the same way suggest the base now declares `layoutId` as an overridable property and `binding` as a property, and that the view model names this method `loadSearchGoods`.

I keep the fix minimal. The override becomes a `layoutId` getter, every `getBinding()` becomes `binding`, and the load-more call is renamed with the same arguments. I match the getter form AiMsgStreamPagesPop uses rather than an initializer, though either would resolve the same resource. I keep the behaviour the same: the title count still comes from the constructor `list` and does not follow later searches. A test should check that the popup inflates its layout, shows "全部商品(n)" for the list passed in, sends load-more to `loadSearchGoods(false, searchKey)`, and closes on `ivClose`.